The alerts service has the pieces for handling a user's alerts: parsing the wrapper, typing alerts by name, and looking up the users and feed items they mention. There is no way for a caller to actually fetch the signed-in user's alerts from the backend. Apps and the example client need one call that returns a ready AlertWrapper, or an error, through a callback.

AlertsService already holds private steps. ParseAlertWrapper turns a Result<String> into a Result<AlertWrapper>. AttachOwnUser and UserLookupHandler handle the own user and the posting users, and the service keeps lateinit userService and feedService for those lookups. Nothing starts the chain, though, so there is no entry point that hits the network. I need a request type for the per-user alerts path, built on BaseRequest the way other requests are, with the path "/users/{userId}/alerts" and the token passed through. Then fetchAlerts(userId, token, callback) sends it through the inherited executor and pipes the result through the existing steps: map parse, map attach own user, and complete with the lookup handler, which calls the callback.

Reusing these step objects keeps the chain consistent with the other services rather than inlining the parsing. Error handling probably rides on Result, so a failed request or bad JSON should reach the callback as (null, error). Tests should check the request path and token, correct parsing into typed alerts, and that failures are reported through the callback.